The list adapter spells its RecyclerView and Kotlin dependencies with short, unclear names: a base class `g_2<f0>`, overrides `w`, `u` and `e`, calls to `k` and `j`, a field `a_4`, a function type `l` invoked through `D`, and annotations `d_2` and `e_2`. Its doc comments also point at `e()` and `k`. Nobody can tell which RecyclerView callbacks it implements. It should be written against the real public RecyclerView, Kotlin runtime and JetBrains annotation APIs, with the same behaviour, so it builds against the normal libraries and can be maintained like the sibling classes that are moving the same way.

Today the adapter extends `RecyclerView.g_2<RecyclerView.f0>` and overrides three short-named methods. `w(ViewGroup, int)` inflates `layoutId` and hands the view to the stored factory. `u(f0, int)` wires a click listener and binds an item. `e()` returns `items.size()`. Selection changes call `this.k(...)`, and the click handler reads `viewHolder.j()`. Null checks go through `k0.p` and `k0.o`. The factory is typed as `l<View, BaseViewHolder<T>>` and called with `D`. The inner `ClickListener` extends `m0`, implements `l`, and returns `g2.a`. None of these names says what it means, so the class only makes sense next to whatever maps them, and anyone reading it has to guess which adapter contract each method fills.

The shapes make the mapping clear. `w` is the create-view-holder callback and `u` the bind callback. `e` is the item count, `k(int)` is `notifyItemChanged`, `j()` is `getAdapterPosition`, and `a_4` is the holder's `itemView`. On the Kotlin side, `l` with `D` is `Function1.invoke`, `m0` with `super(1)` is `Lambda`, `g2.a` is `Unit.INSTANCE`, `k0.p` is `Intrinsics.checkNotNullParameter` and `k0.o` is `checkNotNullExpressionValue`. `d_2` and `e_2` sit where non-null and nullable markers belong, so they become `@NotNull` and `@Nullable`. The comments that mention `e()`, `k` and `viewHolder.j()` should use the real names too, or they will point at nothing.

I'll make this a direct rename rather than a rewrite. It would be easy to switch to `getBindingAdapterPosition`, replace the lambda subclass with a plain listener, or copy the incoming list. Each of those changes behaviour, and the class comments spell out the current contract. The list is kept as passed, not copied, so later edits show through `items` and the count. A click reports the position captured at bind time but moves the selection to the holder's position read at click time. I keep `getAdapterPosition()` and the unchecked `(List<T>)` and `Function1` casts so nothing observable moves. The string arguments to the null checks stay "list", "factory", "parent", "vh" and "vh.itemView", so any failure messages stay the same.

Some edges have to survive the rename. `selectedPosition` still starts at -1. `setSelectedPosition` always stores the new value. It calls `notifyItemChanged` only while `selectionEnabled` is true: for the old position only when that position is above -1, and always for the new one. The inner `invoke(Object)` still casts to `View`, calls `onClick` and returns the unit instance. `AppUtilsKt.setOnClickListenerWithSound` probably expects a Kotlin function type, so `ClickListener` has to really implement `Function1` for that call to still type-check.

Other code changes alongside this. The Rect key selectors (`TopSelector`, `LeftSelector`, `TopKeySelector`, `LeftKeySelector`) move to `Lambda`/`Function1`/`invoke` the same way. Another class moves to the lifecycle and Glide names, and `QuranPageView` moves to the real Glide and RxJava types. Callers that build this adapter, or that call `getViewHolderFactory()` and then `.D(...)`, probably need their call sites updated; I need to search for those. `BaseViewHolder` and `OnItemClickListener` may also still use the short annotations and need a look.

A test should pin down the following:
- `getItemCount()` equals the list size and follows later changes to the list that was passed in.
- `onCreateViewHolder` returns whatever the factory builds from the inflated view.
- `onBindViewHolder` marks only the holder at `selectedPosition` as selected and binds the matching item.
- With selection enabled, `setSelectedPosition` notifies both the old and new positions. From the -1 start, it notifies only the new one.
- With selection disabled, no change notifications are sent, though the stored value still updates.
- A click sends the bind-time position to the listener and sets the selection from `getAdapterPosition()`.
- Passing null to the constructor or to `onCreateViewHolder` still fails with the named parameter.